The answer-status constants on Questions are misspelled "STATUES_OF_…" instead of "STATUS_OF_…". The typo spreads to every caller that grades or colors answers, which makes the code confusing to read and search. The names should be spelled correctly everywhere they are used.

In the answer-grid adapter, each cell's style depends on getMyAnswerStatus(). If the status matches STATUES_OF_RIGHT (2), the cell gets the right-answer background and white text. If it matches STATUES_OF_WRONG (3), it gets the wrong-answer background and white text. Any other value gets the normal style. The values themselves are fine; only the spelling is wrong. I'm renaming the constants on Questions rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two spellings in the codebase and invite new uses of the wrong one.

A rename breaks compilation anywhere the old names are still used. So every reference has to move together: this adapter, the color switch in QuestionView, the grading in FinishFragment and ErrorBookFragment, and the javadoc on the Questions constructor. The numeric values 1, 2 and 3 stay as they are, so persisted or serialized statuses keep meaning the same thing and behavior is unchanged. The build succeeding is the real check. I'll also search for any leftover "STATUES" text, since comments won't fail the build.